The ordering logic in CountryModel.compareTo stores the first uppercase letter of each entry's pinyin in locals named c0 and c1. The names say nothing about which entry each belongs to, so the sorting rules are hard to follow and easy to get wrong when edited. The locals should be renamed so their meaning is clear, with the sort order left exactly as it is.

Right now compareTo upper-cases both pinyin strings and takes the first character of each into c0 (this entry) and c1 (the other). It checks each against MIN_LETTER_ASCII_POSITION and MAX_LETTER_ASCII_POSITION. If both initials are letters, it falls back to comparing the original, case-sensitive strings. If only this entry's initial is a letter, it returns -1. If only the other's is, it returns 1. If neither is, it again compares the raw strings. The branch order is subtle. The comment already has to explain that the second check runs whenever this entry's initial is outside A to Z. Opaque names like c0 and c1 make that harder to follow. I want initial and otherInitial, which match the pinYin/oPinYin pairing and read naturally in every condition.

This is a pure rename inside one method, so every use of c0 and c1 must change together, including the lone check on c1 after the first block. No other code is touched. I am deliberately not changing behaviour, not even the case-sensitive comparison the comment describes. Existing tests, if any, should pass unchanged. A useful test would pin the ordering: letter-initial entries before non-letter ones, the "aomen" vs "Beijing" case, and two non-letter entries compared by raw string.